The paywall title-formatting helper and the product-list collector use vague local names such as titleArr, i and str. These make the code harder to read and review. Rename them to descriptive names. The titles shown on the paywall must stay exactly as they are.

Right now formatTitle splits the title on single spaces into titleArr. It returns the text unchanged unless there are exactly two tokens. If there are two, it uppercases the first character of the second token, unless that token is empty. The collector loops over the product list with i, checks each SubscriptionProduct subtype, and builds str from localizedSubscriptionPeriod, falling back to "" when the period is null. The logic is fine; the names just don't say what they hold. I'll use words, item and period. Those describe the contents better than reworking the code would, and this is a rename only, so I'm leaving the null-fallback expression alone.

Behaviour must not change. A test should pin these cases: "a  b" returns as is, because it gives three tokens. "pro " keeps its empty second token. A normal two-word period gets its second word capitalized. A null period still yields "".